The report classes that build label/value rows, such as the enrollment status and the enrollment, return raw List types. They also parse the total by boxing it through the deprecated Integer constructor. This produces unchecked and deprecation warnings in the build and leaves callers without type information about what the lists hold. The lists should be typed as lists of Campo. The total should be parsed the non-deprecated way, and behaviour should not change.

In EstadoMatricula, tag and tagTotal each build a raw ArrayList of Campo rows. tagTotal and getTotal also turn the string total into an int with new Integer(this.total), which boxes and then unboxes. I want both methods to return List<Campo> and build an ArrayList<Campo>. For parsing I'll use Integer.parseInt instead of valueOf: parseInt gives a primitive directly, and that fits how totalInteger is used, both in the greater-than-zero comparison and in the negative code mapping. Both forms throw NumberFormatException on null or non-numeric text, as the existing comments warn, so error behaviour stays the same. The "t" check in tag is untouched. A null esta_pagado still throws there.

Matricula.tag has the same raw-list pattern, so it gets the same generic typing. Callers that cast elements to Campo or assign to raw lists should probably still compile. Any caller expecting a different element type needs a look. A test should pin down that a positive total gives "Sin observación" and that zero gives "Observado". It should also check that a code between -5 and -1 still maps to its message, and that non-numeric text still throws.